The recompose lambdas in DualModeLambda and many sibling classes build their changed-flags argument through a project helper, PollUiUtils.interleaveBits, rather than the Compose runtime's own routine. Recomposition should derive those flags exactly as the runtime defines them, so any later change to the runtime's encoding is picked up automatically.

Today DualModeLambda's invoke unboxes the incoming changed argument, ignores its value, and passes PollUiUtils.interleaveBits(this.flags | 1) to EpisodeCoverArt in mode 0 and to ThumbnailItem in every other mode. The helper's name does not say which runtime contract it follows. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step, so I call it directly instead of keeping a project copy. I will not try to fix or rename interleaveBits, because a local copy could still drift from the runtime's encoding.

I keep the argument this.flags | 1 and the call order the same, add the import, and make the same substitution in the sibling lambdas. Some of those pass constants such as 1 or 71 instead. Whether interleaveBits still has callers, and whether it can be removed, still needs a look. A test should check that both modes forward the same flags value that updateChangedFlags(flags | 1) produces.